When the episode list in this adapter is given new data, the cells still show the old or empty episode list. They should show each episode's number and whether it is locked, so viewers can tell which episodes they can open. The R import also has to point at the app's actual resource package.

Right now the update method logs the size of the incoming list, clears `tvEntities`, fills it with the new `VideoPlayData` objects, and calls `notifyDataSetChanged`. The cells are drawn from `tvEntitiesDp`, a list of `VideoPlayDataDP`. Nothing in this path fills that list, so the refresh changes data the cells probably never read. I could point the view holders at `tvEntities` directly. But the binding code expects the DP type with its position and status fields, so it is less invasive to rebuild `tvEntitiesDp` alongside `tvEntities`.

For each incoming item I create a `VideoPlayDataDP` and copy over position, status and title. Status 1 means open and 0 means locked. The fields that exist only on the DP type, such as `unlock_list` and `is_collect`, stay at their defaults. I clear the list before filling it so repeated updates do not pile up duplicates. The R import moves to `com.ixvidex.kdjc.R`, which is where the app's other classes already take their resources from. A test should check that after an update `tvEntitiesDp` has the same size and order as the input, with matching position and status for each entry, and that a second update replaces the list instead of adding to it.